CheckoutPresenterFactory, which builds CheckoutViewModel, is typed against two unclear names, d_2 for the factory contract and a_2 for each dependency supplier. Its neighbours, such as CartPresenterFactory, the context factories and the Stetho module factories, use the same names. Anyone reading or wiring these classes has to guess what the names mean, and the code does not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the dependency graph expects. The factories should use those standard types. What they build, and how they build it, should stay the same.

Today CheckoutPresenterFactory implements d_2<CheckoutViewModel> and keeps seven a_2 suppliers. Six of them, for CartDomainManager, CheckoutDomainManager, GlowDomainManager, ShippingViewModel, FacebookEvents and CheckoutTextFormatter, feed the constructor. The seventh, presenterInjectorProvider, supplies the AuthRepository that member injection sets afterwards, as the class comment says. The constructor and the static create take the same seven parameters in that order. Nothing in the names d_2 or a_2 says what they are. By shape they are probably the factory interface and the supplier interface, since each field is a typed holder that the factory reads from when it builds the view model.

The need is readability and interoperability, not behaviour. I want the class to implement dagger.internal.Factory<CheckoutViewModel> and to hold javax.inject.Provider<T> for every dependency. These are the types other Dagger-generated code and components hand around. I could keep the unclear types and add comments explaining them, but that leaves every signature opaque and does nothing for callers who already hold Provider instances. Java has no type aliases, so the honest fix is to swap the types in the imports, fields, constructor and create. Field names, parameter order and the two-step construction stay as they are. The misleading name presenterInjectorProvider keeps its comment rather than being renamed, so this change stays purely about types.

One edge case is the get() body and any newInstance or member-injection helper further down in the class. They call into these suppliers, and if a_2 exposed its value under a method name other than get, those call sites have to follow. I still need to check that. The MembersInjectors import stays, and the AuthRepository injection step should keep working unchanged once it receives values from a Provider. Another edge case is whether d_2 required anything beyond a single get, because Factory itself extends Provider.

This is not a one-file job. The same swap applies to CartPresenterFactory, CheckoutContextFactory, ContextPresenterFactory and ProductResultContextFactory. It also applies to the Stetho factories: InitializerBuilderFactory, InspectorModulesFactory and DumperPluginsFactory. In those three, g_2.f around the module result probably becomes Preconditions.checkNotNullFromProvides, and their doc comments should name that call instead. Every place that calls CheckoutPresenterFactory.create or the constructor, most likely a component or module, must now pass Provider instances, so those call sites need a look as well. Any leftover imports of sa or xb should disappear from these files.

A test should pin down that the component still compiles and still yields a CheckoutViewModel. That view model should be built from the six constructor dependencies and then carry the AuthRepository from the seventh provider. The test should also check that create with seven Providers returns a factory whose get gives a fresh, fully injected instance. For the Stetho factories, it should check that a null module result is still rejected on the way out.